The track-info path in the audio screen is hard to follow and maintain. Its callbacks reach into the activity through numbered accessor calls with no meaning, and they fill fields named genre and comment while the dialog actually shows year and shoutcast text. The names should match what the dialog displays, and year should be read from the track info. Otherwise the behaviour should stay as it is, with a test opening the track-info dialog.

Right now onTrackInfo removes dialog 3 and then calls Audio529403.access$5300. It sets trackTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks all three when trackInfo is null. It clears trackComment and takes the description from the item. Then it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. Going by where they sit, the first call probably resets the track fields, the second pushes the fields into the views, and the third prepares the dialog. Nobody can tell that from the numbers. The field names also don't line up with the dialog: it has a shoutcast text view, and the slot filled from TrackInfo should be year, not genre. So I'm giving the owner's members names that say what they do, such as resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog, trackInfoYear, trackInfoShoutcast and showingTrackInfo. The callbacks will call them directly instead of going through the accessor calls.

I'll keep the call order exactly as it is in each place. In the TrackInfoCallback the dialog is prepared after the views are updated. The Runnable companion prepares it right after the reset. Changing either order isn't the point of this work. With a null trackInfo, artist, album and year still go blank, and the shoutcast text is cleared on every path. The Runnable companion and the metadata listener need the same renames. The owner's members probably need to be reachable from these nested classes. The test should open track info from the context menu. It should check that the title and description come from the item and the artist comes from the metadata, and that the shoutcast view is GONE.